The metadata callback that fills the track info dialog still uses the old listener interface, static helpers on the radio activity, a URL field and the old analytics call. The rest of the track info code has moved on from these. The callback should match so it builds and behaves like the other track info paths.

Right now the callback implements MetadataListener. In onMetadataLoaded it removes dialog 3 and resets track info through the static Radio61981.resetTrackInfo(radio). It then sets the title, and a null result still leaves artist, album and year empty. It stores item.getUrl() in trackInfoUrl, prepares the dialog and clears load state through static helpers, and sets showingTrackInfo before showDialog(2). Finally it logs "MediaMetadata" with Analytics.trackEvent. Sibling classes such as TrackInfoRunnable2 and the new error poster already call instance methods on the activity, fill trackInfoDescription or read getUri from AudioItem, and log through Analytics.logEvent. This callback is the one left behind.

I'm keeping the order of operations exactly as it is and only swapping names. The interface becomes InfoLoadListener. The helpers become radio.resetTrackInfo(), prepareTrackInfoDialog() and clearLoadState(). item.getUri() goes into trackInfoDescription. The flag stays set before showDialog(2), because the cancel and click listeners clear it. The "MediaMetadata" label stays distinct from the error path's label. Whatever registers this callback, and the interface's declaration, probably need a look so the method signature still matches. A test should cover two cases. With metadata, dialog 3 is gone, dialog 2 is shown with the title and the item's URI as the description, showingTrackInfo is true and a "MediaMetadata" event is logged. With a null result, the dialog still opens, with empty artist, album and year.